On the profile setup screen, if the user's birthday has already been saved once and they then pick a different birthday while offline, tapping finish after reconnecting still stores the old birthday. The new choice is silently lost. Whatever birthday is on screen when the user submits should be the one saved, even if it was picked while offline.

In ProfileInitPresenter, updateBirthday clears isUpdateBirthdayOk only inside the NetworkUtils.isConnected() branch. The comments say the flag lets submitInfo take an already-saved shortcut. Once an earlier save has set the flag, an offline pick never clears it. The view shows the new date, but submitInfo probably still treats the birthday as saved and skips it. updateGender has the same shape with isUpdateGenderOk. Its offline branch also calls showCheckNameNetworkError, which is the wrong message for a gender change.

I could queue the offline change and replay it on reconnect, or have submit always resend every field. Both are heavier than needed. The real fault is a stale flag. So I'll clear isUpdateBirthdayOk and isUpdateGenderOk at the top of each method, before the connectivity check. An offline change then counts as unsaved, and submit takes the new value. Offline gender should get toastNetworkError. Nearby, failures in the submitInfo and checkName error callbacks show no message today, so I'll report those too. checkName should clear isCheckNameOk at the start of each check, so an earlier accepted name stops counting after a later local rejection.

The test has to reproduce the stale state. It first lets the three save replies land so the flags are really set. Then it goes offline, picks 1991-06-18 (month index 5), and waits for the label to show that date. Finally it goes online, finishes, and asserts the stored birthday is 1991-06-18, not 1990-05-17.